In the job service's start handler, the local that holds the "task_type" extra is named `isForeground`. The name reads like a boolean, but the value is an int code where 1 means foreground and anything else means background. Give it a name that says it is a task type, so readers don't misread the check, with behaviour left as it is.

Today the handler reads "task_type" from the job's extras, defaulting to 2 when the key is missing, or uses 2 when params is null, and compares the result to 1. Holding that in `isForeground` makes it look like a flag. The comment above it already says the value is a code, with 1 for foreground and every other value for background. The mismatch makes it easy to assume the value is only ever 0 or 1, or to "simplify" the check to a truthiness test. I'll rename it to `taskType`, which matches the extra key and the comment.

I could convert it to a real boolean at the point of reading. That would hide the documented fallback for unexpected values, so I'm keeping the int and the explicit `== 1` comparison. This is a local-only rename with no logic change. I still need to check whether this local is used further down in the method, and update those uses too.